Deleting comments on a post misbehaves. After one delete, the trash icon can show up on comments the current user did not write. If the user taps delete on two comments before the first server reply comes back, the broadcast can carry the wrong comment text. The wrong row can also be taken out of the list, because positions shift after a removal. Each delete should remove exactly the comment that was tapped and report that same comment. The icon should show only on the user's own comments.

In the adapter's view binding, the delete icon is made visible when the stored USER_ID matches the comment's publisher id. Nothing hides it when they do not match. Rows are probably recycled through the view holder, so a view that once showed the icon for the user's own comment keeps it after being reused for someone else's. The fix is to add an else branch that sets it to GONE.

The click listener writes the comment text into a shared activity field, commentToBeDeleted. The success callback reads that field back for the broadcast and calls commentArray.remove(position) with the position captured at bind time. Both break when the list changes in between. A second tap overwrites the field before the first reply arrives, so the first broadcast sends the second comment's text. After a removal at or before it, a captured position points at a different entry, or past the end of the list. I could fix only the field by making it a local, but the stale position would still be wrong. So I capture the Reply object and its text as finals per tap, and remove by object. If that object is already gone, the removal finds nothing to remove instead of deleting a neighbour. The field then has no users left, so I drop it.

The server still identifies the comment by its text, so duplicate texts stay ambiguous on that side. That is not mine to change here. Removing by object depends on Reply's equality. Without an equals override it is identity, which is what I want, but that is worth a check. A test should cover several things. Two rapid deletes each remove their own row and broadcast their own text. A delete after an earlier removal takes out the tapped comment. A recycled row for another user's comment has no delete icon.